PadMainActivity saves the listening position of the current story in three places: when the source changes, when playback is paused, and in onDestroy. Each place copies the same call that reads the elapsed time from the duration label. Collapse these into one shared piece so the record format stays consistent. If how the position is read or stored changes later, only one spot should need editing. Behaviour should stay exactly as it is.

Right now changeSource, the pause branch of the play/pause toggle, and onDestroy all call WatchMediaManager.getInstance().record with currentCode, the type "A", and the part of audio_duration's text before the "/". That part is the mm:ss elapsed time. The three copies are identical. The only thing to be careful about is that changeSource reads this.currentCode before reassigning it, so the old story is the one that gets recorded. A private method that reads the field currentCode at call time keeps that ordering, as long as I call it before the assignment.

A small private method with a short comment about the "mm:ss/..." format is enough. A helper that takes the code as a parameter isn't needed, since all three callers want the current field. Behaviour stays the same at every call site, including when the label has no slash: split still returns the whole string at index 0. Nothing outside this activity changes. A test, if added, should check that changing the source records the previous story with the elapsed time, not the new one.